Every activity passes its own hard-coded Chinese string literal to setPageTag, such as "A相册" in the image viewer. These tags are scattered across many files, which makes them hard to audit, keep unique or rename. All page tags should come from one shared place.

Right now ViewImageActivity calls setPageTag("A相册") inline in onCreate. The other activities do the same with their own literals, like "A首页", "A设置页面" and "A优惠券列表". Because the strings are duplicated by hand, a typo or a clash between two pages would only show up in the tracking data. Renaming a tag means searching the whole codebase. I want a single helper class in com.raltedex.mro2o.helper that holds one named constant per page. Each activity will import it and pass the constant to setPageTag. The alternative of deriving the tag from getClass().getSimpleName() inside ExBaseActivity would silently change the reported values, so that is out.

The constant for ViewImageActivity should keep the value "A相册" so that existing analytics keep working. The same applies to every other page. The constants' values need to match the old literals exactly. The rest of onCreate stays as it is, including the required "data" extra. Naming in the helper is mostly upper snake case, but at least one constant, Create_Order_For_Friend_Activity, uses mixed case. That is worth a look before it spreads. A simple test could assert that each constant equals its former literal and that no two constants share a value.